The category screen's reducer mixes two jobs. It builds interactor requests and screen effects inline in every branch, which makes the decision logic hard to read and the individual steps impossible to check on their own. Its handling of failed wish-list changes is also odd. A failed delete triggers a wish-list reload, and a failed add triggers a delete, and in neither case is the user told that anything went wrong. I want the reducer to read as a plain list of decisions, and I want failed adds and deletes to be reported to the user. The category screen is also moving onto the shared shop state, event and effect types.

Today every branch of the reducer in CategoryBusinessLogic carries its own details. Some branches call the interactor with hand-assembled arguments: loadAdvertInfo, loadContent with a mix of state and action values, loadArticles with the paging cursor, and updateWishList with the current items. Others wrap effects directly in showEffect with a ShopInfoAction variant. The comments exist largely to explain which argument comes from where. For example, the UpdateArticle branch has a note saying it passes changeWishList into the same updateWishList call that UpdateArticleInWishList uses. The fragment is already switching its view model to CatalogState, WishListEvent and ShopInfoAction, so this is a good time to pull each step out behind a name.

My plan is to replace each inline call with a named operation. The simple ones that only need the action or state become shop.state helpers: loadArticle, openShopInfo, reportFailure, updateArticle, loadCatalogWithSorting and loadCatalogWithFilters. The ones that need the business logic itself get it passed as this@CategoryBusinessLogic. That covers LoadCatalogItems, loadContentCatalog, markArticleInWishlistFromContent and the reload-after-error and reload-after-sort/filter change functions. I considered keeping the interactor calls inline and only trimming the comments, but the long argument lists are exactly where mistakes hide. Naming each step lets it be tested on its own.

Two behaviours change on purpose. In the error branches for adding to and deleting from the wish list, the reducer still shows the list carried by the error event first. After that, it reports the failure as an output, through ShowAddToWishListFailure and ShowDeleteFromWishListFailure. It no longer calls deleteWishList or loadWishList. The old compensating calls gave the user no feedback at all. The local add and local delete branches now run AddToWishList and DeleteFromWishList as inputs, where they used to emit AddedToWishList and DeletedFromWishList effects. I still need to confirm that these helpers produce whatever the screen relied on from those effects. The same goes for Refreshing: it now calls emitBack instead of emitting ShowRefreshing. The name does not obviously mean "show refreshing", so I will check what emitBack emits before I trust it.

The ordering rules must survive the move. In ChangeSorting and ChangeFilters the new value comes from the action, because the state in scope still holds the old value. For that reason loadCatalogWithSorting and loadCatalogWithFilters take both the state and the action. The same applies to the reload-after-sort/filter change helpers in the error-state reducer. Next-page loading must keep paging from state.after. In every branch that starts source, it is still started before the request runs.

Other parts of the project have to follow. The fragment's listeners and dispatched events move to WishListEvent. Its imports and dialog class change too. The extension mappers get new packages. All the helpers above have to exist with matching signatures. Because the call styles are mixed (extension functions, top-level functions, and objects that are invoked), I will check every one of them for compile errors.

Tests should pin down the following for each event: the next state, plus whether the follow-up is an input or an output. A sort change must load with the new sorting and the stored filters. A filter change must do the reverse. Next-page loading must pass the saved cursor. An add or delete error must show the event's items and report a failure, with no compensating wish-list call. Dismissed must still produce the dismiss effect.